Composable helpers such as ConditionalContent, VideoControlBanner, AdsVideoControl, renderContent, buildSlide and buildSlideFromSource, along with the video card, ad image, prerelease carousel and music-video row composables, take their single-argument callbacks as `UnaryFunction`. Kotlin callers and the Compose plumbing pass and remember `kotlin.jvm.functions.Function1`. Code has to bridge the two types or cast between them, which is fragile and awkward to call. These parameters and locals should accept standard `Function1` values directly, so Kotlin lambdas can be passed without adapters. Behaviour and composition group structure must not change.

Across these helpers, every one-argument callback is typed as `UnaryFunction`. That covers the `renderContent` and `onClick` parameters, the `subParser`, `mapper` and `fallback` arguments of `buildSlide` and `buildSlideFromSource`, and locals that are cast out of the composer's remembered slots, such as `labelAction` and `subtitleAction`. Meanwhile this file already imports `Function0` and `Function2` from `kotlin.jvm.functions`. So the one-argument arity is the odd one out. Anything built as an ordinary Kotlin lambda has to be adapted, or it will fail a cast at the point where it is read back.

The fix I want is narrow. Each `UnaryFunction` in a signature, local or cast becomes `Function1`, with the matching import, and nothing else moves. I could keep `UnaryFunction` and add overloads, or wrap incoming `Function1` values. Overloads would double the composable surface, and a restart group with two entry points is easy to get wrong. Wrapping would allocate a new object on every recomposition, and that defeats the `changedInstance`-style checks the callers rely on. For the same reason I leave `BinaryFunction` and `ZeroArgFunction` alone in this pass, so the change stays reviewable.

Several spots in this file don't just pass a value through; they cast it, and each one needs a look. The remembered values that end up as `labelAction` and `subtitleAction` are a `PlaylistActionFunction` instance and `DispatchFunction5.KIND_14`. Both casts now target `Function1`, so those types must implement it, or the cast fails at runtime rather than at compile time. The same applies to the `partFactory` lookup from `metadataMap`, which is cast and invoked with `mixinItemData`. Whatever factories are registered there must be `Function1`. In `buildSlide` and `buildSlideFromSource`, the ternaries mix `LambdaSwitchFunction.Step4` and `Step6` with `fallback`, so those constants must be assignable to `Function1` for the expression to type-check.

The values also flow downstream. `ViewBindings.buildComposeModel`, `ShareUiLambda`'s constructor, `SemanticsModifiers.semantics` and the `ErrorCallback` and `StateCallback` used by the ad image all receive these callbacks. Their parameter types have to accept `Function1`, or the migration has to reach them too. Public signatures change here, so every caller of these composables has to be updated together. That includes `VideoLayer`, `VideoPlayer` and `VideoCardContent`, `adImage`, `asyncImage` and `lazyColumn`, `prereleaseCarouselCard`, and `MusicVideoSection.showContextMenu` and `showMusicVideoRow`. The build is the first check: any caller still passing a `UnaryFunction` that isn't also a `Function1` will fail there. Casts, by contrast, only fail when they run.

Compose detail I must not disturb: the restart and replace group keys, the order of the `startReplaceGroup` and `endReplaceGroup` calls, and the change-bit arithmetic stay exactly as they are. That includes `i2 >> 3` in `VideoControlBanner`, the `dirty << 3 & 0x1c00` shift before `StyledText`, and the 0x10 bit in the slide builders. Only the static types change, so slot contents and recomposition skipping should behave the same. The remembered instances are the same objects, just viewed through a different interface.

For tests, I want a case that calls `buildSlide` and `buildSlideFromSource` with plain Kotlin lambdas. It should cover both the 0x10 bit set, where the `LambdaSwitchFunction` step is substituted, and the bit clear, where `fallback` is kept. A composition test for the path that produces `labelAction` and `subtitleAction` should confirm the remembered values cast cleanly to `Function1` on first composition and after recomposition. Another test should drive the `metadataMap` path with a registered factory and check that `partRequests` is produced. Finally, a smoke test of a clickable row such as `showMusicVideoRow` should check that a `Function1` click handler is actually invoked.